On the workbench screen, tapping a meeting row before the meetings have loaded crashes the app. The same happens if the meetings never arrive. In that state a tap on either meeting row should do nothing and open no screen. A quick or impatient tap on a fresh login should not take down the app.

In BenchFragment, the click handlers for the two meeting rows call Integer.parseInt on meetingstatus_one and meetingstatus_two. They then switch on the result to choose an OpLabel and start the next screen. Those fields are probably only filled once the meetings response comes back. Until then they are null, and parseInt(null) throws. The simplest fix is to return early from each handler when its status field is null. That keeps the existing switch untouched. I could disable the rows until data arrives, but that spreads state across the load path. The guard is local and fits the row listeners as they stand. In the same fragment, the network check calls isConnected on the mobile NetworkInfo, which can be null, for example on a device with no mobile radio. I'll null-check that too.

For the test, I'll remove "meetings" from Backend.db, log in, and open the workbench. I'll wait for ll_2 to exist and idle the looper so any load attempt settles. Then I'll tap ll_2 and ll_4 and assert that no activity was started. The backend data goes back in a finally block so other tests aren't affected.